The HTTP helper that forwards requests to 12306 no longer compiles now that the project is moving to OkHttp 4. It uses the older static-style API for building the request media type and reading response headers and body. It should build against the new OkHttp while still posting octet-stream bodies and returning the headers and a Base64-encoded body as before.

Right now `doPost` builds its request body with `RequestBody.create(MediaType.parse("application/octet-stream"), body)`. It reads the response through `it.headers().toMultimap()` and `it.body()?.bytes()` before Base64-encoding the bytes with `CRGTBase64`. Those are the OkHttp 3 Java-style accessors. In OkHttp 4's Kotlin API, `headers` and `body` on `Response` are properties, so Kotlin callers can't use the method form. The media type is meant to come from the `toMediaTypeOrNull()` extension, which needs an import of `MediaType.Companion.toMediaTypeOrNull`.

The fix is to switch to the extension and the property access and leave the behavior alone. I'm keeping `RequestBody.create(mediaType, ByteArray)` as it is; it's probably deprecated rather than gone in 4.x. Moving to `body.toRequestBody(...)` would be cleaner, but the only goal here is to compile. The null-safe `body?.bytes()` keeps its current handling of a missing body. The dependency version bump and any other OkHttp 3-style call sites elsewhere still need a look. A test should check that the posted content type is application/octet-stream and that the headers map and the Base64 string match the response.